When the pig view is shrunk, taps no longer land where the user touches. The touch position is shifted more than once on its way through the view, so the view and its children react to the wrong spot. Every touch also leaves behind copied events that are never released. On older Android versions the suggestion bubble's text is never scaled back up after the view shrinks. Touches should be shifted exactly once, copies released, and the bubble text should keep its size on all supported versions.

Right now onInterceptTouchEvent, onTouchEvent and dispatchTouchEvent each pass super a shifted copy from offsetTouchEvent, and the doc comment claims that each override shifts. But the framework's dispatchTouchEvent is what calls onInterceptTouchEvent and onTouchEvent, and it hands children the event it received, so an event that was already shifted in dispatchTouchEvent gets shifted again in intercept and again in onTouchEvent. The error piles up depending on which path the event takes. Each shift also creates a MotionEvent through obtain that nobody recycles, so every touch leaks copies into the pool.

I keep the shift in dispatchTouchEvent only, because it is the single entry point and everything downstream, intercept, onTouchEvent and the children, receives that copy. Intercept and onTouchEvent then pass the event straight to super. After super.dispatchTouchEvent returns I recycle the copy and return the handled result. The original event is never changed, and the comment on offsetTouchEvent should say that the shift happens once.

Separately, the shrink animation's listener overrides onAnimationEnd with the isReverse parameter. As far as I know that overload is only called on API 26 and later, so on older devices the inverse scale on mSuggestTv never runs. Overriding the single-argument onAnimationEnd works on every level. A test should check that a tap on a scaled view hits the same child at the same coordinates whether or not the parent intercepts, and that the bubble text ends up scaled after the animation on a pre-26 runtime.